The graph container view has several small glitches. Collapsing the view, or resetting its frame, leaves the cluster graphs disclosed even though the multicore graphs are put away. That leaves stale overlapping views. When graphs are not animating, their polygons are rebuilt over an empty range. Borders are drawn while a disclosure animation is still running. The height calculation can divide by zero when no graphs exist. Graphs should render the visible range, borders should appear only when idle, and collapsing should fully reset disclosure state.

Both in the collapse path near where generateGraphs(true) runs and in the frame-reset branch, the code calls setMulticoreIsDisclosed(false) but never resets cluster disclosure. Cluster views therefore survive a collapse and can overlap the regenerated aggregate graph. The fix is to call setClustersDisclosed(false) next to each multicore reset, so both disclosure modes are cleared together. I still need to confirm that this setter exists with that name and is harmless to call when clusters are already hidden.

In the non-animated update branch, the GraphPolygon is built with mScene.getDataRange().getStartIndex() as both the start and the end argument. That makes an empty range, which is plainly a copy-paste slip. The surrounding method already has start and end, so I pass those instead of querying the scene again. That keeps this branch in step with whatever range the animated branch is using. In draw, the condition uses ||, so borders are drawn unless both animations run at once, which is the opposite of the intent. With &&, borders are skipped whenever either disclosure animation is in progress.

The graph height computation divides by mGraphViews.size(). With no graph views that is zero, and the result is NaN or infinity depending on the operand types, which then goes into Math.max and Math.round. Clamping the divisor with Math.max(1, …) keeps the value finite, so an empty list yields the height left after the configuration view, or the minimum graph height if that is larger. I prefer this to an early return because the existing expression still yields a sensible height. Tests should cover four things. Collapse should hide both multicore and cluster views. Non-animated updates should produce polygons spanning start to end. Borders should be suppressed during either animation alone. An empty graph list should yield the height minus the configuration view height, or mMinimumGraphHeight if that is larger.